Several Robolectric screen tests, including the open-market store detail test, each carry their own copy of the same start-up and tear-down code. It builds a themed FragmentActivity, gives it a container view with id main_screen_container, sets SsgApplication.sActivityContext, and pushes a blank root screen through NavigationHelper. After each test it releases NavigationHelper and clears the context. The copies have already drifted: one test sets the theme only after setup. I want one shared way to get a ready host activity and to tear it down, so every screen test starts from the same state.

Right now OMStoreDetailScreenTest's start() builds a FragmentActivity through an ActivityController and sets Theme_MaterialComponents_Light_NoActionBar before setup(). It then installs a FrameLayout with R.id.main_screen_container as the content view, assigns SsgApplication.sActivityContext, and adds an empty Fragment through NavigationHelper.addScreen. release() calls NavigationHelper.release() and nulls the context. KillerMallSearchScreenTest, BrandStoreScreenTest and SpecialStoreScreenTest have the same block almost word for word. SsgBabyMyBabyScreenTest differs: it sets the theme after setup(). That is the drift I want gone.

I'll move this into a shared helper in the backend test package, next to StandInRule. start() returns the ready FragmentActivity and close() undoes it, so each test's @Before and @After shrinks to a single call. A base test class is the other option, but these tests already mix in a JUnit rule and their own reflection work in start(), such as resetting ClickUtils.lastClick. A plain static helper fits without forcing a class hierarchy. I'll keep the helper's order matching the majority version: theme before setup, and the container before the root screen is pushed. The late-theme test will probably pick up that order too.

Inside this file, the FrameLayout, Fragment, SsgApplication, Robolectric and ActivityController imports all go. The R import stays, because the test bodies still use it. The NavigationHelper import also stays, though whether the bodies still use it needs a look. The other screen tests need the same edit. The existing tests are the check: they should pass unchanged. Opening a screen should still land in main_screen_container, and state must not leak between tests once close() runs.